Several parameter and field names in the app read poorly. In the station list screen, the toolbar-binding method calls its view parameter "viewFinal". Elsewhere, names like "i", "daggreagesize" and "stations" are used for things that are really a position, a cluster size or search places. I want clearer names so the code reads truthfully, with no change in behaviour.

In ScreenFragment, bindToolbar takes a View called viewFinal. It passes that view to super.bindToolbar and then looks up the empty view, filter button, swipe-refresh layout and station list from it. The "Final" suffix says nothing useful. The name probably dates from when a lambda needed an effectively-final copy. The only lambda here is the filter button's click listener, and it does not capture the view. So a plain "view" is enough, and the listener keeps its own "v" parameter with no shadowing clash. I rename only the parameter and its uses. The calls, their order and the listeners all stay the same.

The same cleanup reaches other files. RfidCardAdapter.getItemId takes "position". computeSweepAngle takes "clusterSize", and its doc comment is updated to match. SearchResultsAdapter's field, its constructor and the ItemClickListener interface use "places", as does its implementation in SearchLocationFragment. Since only names change, no new test is needed. The existing build and UI tests should pass unchanged.